The coupon screens, the coupon-use grid among them, configure their empty-state view on the list adapter in a style that no longer matches the adapter's Kotlin properties, and that the shopping cart already avoids for the view itself. The screens should build cleanly and still show their "暂无商品" or "暂无优惠券" empty view.

In CouponUseActivity the grid adapter is set up by calling setStateViewEnable(true) and then setStateView with an EmptyDataView reading "暂无商品", before the layout manager and adapter are attached to rvCouponUse. The adapter probably declares isStateViewEnable and stateView as Kotlin properties. From Kotlin, those accessors cannot be called as methods, so the call form probably either fails to compile or depends on a deprecated shim. ShoppingCartFragment already assigns stateView directly but still calls setStateViewEnable, so the codebase is inconsistent.

I'll switch to plain assignments for both, keeping the same order (enable first, then the view) and the same text, so behaviour shouldn't change. I'll do the same in CouponListActivity, including the network-available and network-lost swaps, and in both branches of ShoppingCartFragment. Other adapter users still need a check for leftover setter calls. A test should confirm that an empty or null list shows the state view with the expected text.